Zooming the history time bar in cloud playback resumes playback when the zoom ends, even if the video was already paused or stopped before the user started zooming. A user who paused playback and then pinch-zooms the timeline sees it start playing again unexpectedly. Ending a zoom should resume playback only if the zoom itself paused it, and otherwise leave the playback state as the user set it.

Right now onStartZoom checks whether the relay's status is PLAY or PLAYING and calls pausePlayback() only in that case. onStopZoom then calls getPlaybackRelay().resumePlayback() with no condition at all. This asymmetry is the bug. If the user paused, or playback is in some other state, a zoom gesture still ends with a resume. The fix is to remember the decision onStartZoom made and use it in onStopZoom. I'll add a boolean field, mZoomPaused, next to mTimeBarDragging. onStartZoom sets it from the same PLAY/PLAYING check. onStopZoom resumes only when it is true and clears it first.

Checking the relay status again inside onStopZoom wouldn't work. After pausePlayback the status is presumably paused whether the zoom or the user caused it, so it can't tell the two cases apart. Only a flag captured at zoom start carries that information. Clearing the flag on stop means a stray onStopZoom without a matching start won't resume. A test should cover two cases. First, zooming while playing pauses on start and resumes on stop. Second, zooming while already paused never calls resumePlayback.